Activity request codes for the time-slot picker, service chooser, market selection, payment and substitutes screens are scattered as bare numbers like 22 and 23 across fragments and activities. Each launch and its result handler must agree by hand, so one edit can silently break a flow. Give each code a single shared, named definition.

In the landing page fragment, the time-slot button starts TimeSlotActivity with 22 from the topmost parent fragment. The service chooser menu item starts with 23 the same way. The existing comments spell out that the result for these literals is delivered to the topmost parent fragment's onActivityResult. The same 22 and 23 appear in PickupCheckoutFragment, DeliveryCheckoutFragment, MainActivity, ShoppingListFragment and others, each paired with an onActivityResult branch. Nothing ties the two ends together except the number itself.

I'll point every call site at named constants in a RequestCodes holder under Constants. I'm naming them from what each flow does: SELECTION_TIME_SLOT, SERVICE_CHOOSEN, SELECTION_OFFER_MARKET, SELECTION_PAYMENT, SUBSTITUTES_SELECTION. A per-class private constant would keep the launch and its receiver apart, because the topmost parent fragment receives the result, not the one that starts the activity. The values have to stay exactly as they are (22, 23, and so on) so that any handler still using a literal keeps working. When branches use these in a `when` on requestCode, the constants need not be compile-time `const val`. Both ends of every request need updating together. The stale "request code 22/23" comments could be reworded later. A test should check that each constant keeps its old numeric value.